The fragment component wires HomeDetailFragment by building HomePresenterImpl directly, and it calls a members-injector method named injectRxBus that no longer matches the fragment's renamed mRxBus field. The component needs to get the home presenter through the home package's factory and use the injector name that matches the field. The aim is that the component builds again and stays in line with the renamed injectors.

Right now injectHomeDetailFragment creates a new HomePresenterImpl and passes it to BaseFragmentMembersInjector.injectMPresenter. It then calls HomeDetailFragment_MembersInjector.injectRxBus, giving it the DataManager from dependencies. The home package now offers HomePresenterFactory.newPresenter(), so the component should use that and stop naming the concrete class. The per-field injectors are also being renamed to match m-prefixed fields, as in ActivityComponentImpl, where injectBus becomes injectMBus. Calling injectRxBus here would then no longer compile.

I'll replace the HomePresenterImpl import with the factory import and make the two call changes. The comment says each inject call gives the fragment its own presenter, so newPresenter should probably return a fresh instance each time. I still need to check that. I also need to check that HomeDetailFragment_MembersInjector really exposes injectMRxBus and that no other component still uses the old name. A test should inject two HomeDetailFragment instances and assert that they get different, non-null presenters, and that the bus is set from getDataManager.